The fake REST API used in tests still answers in the old reply shape: lists arrive under "data" and single entities under "entity". The real API now returns every entity a reply concerns, whether listed, read, created or updated, as an "entries" array. The fake should reply in the same shape so that tests exercise the client the way the real server does.

Right now RestApiFake's handler puts the list of matching entities under "data" for a collection GET. For POST, single GET and PUT it puts the bare object under "entity". The client is moving to a single reader of "entries", and RestClient.entity will become the first element of that list or null. Once that happens, the fake's current replies give empty lists and null entities everywhere. The fake has to change in step with the client, or every test going through it fails.

I'll put the list under "entries" unchanged. For the single-entity cases I'll wrap the object in a one-element JsonArray through a small helper, so POST, GET by id and PUT all produce the same shape. I could have kept "entity" next to "entries", but then the fake would be more forgiving than the real API and would hide any client code still reading the old key.

The 404 reply with DATA_NOT_FOUND and the DELETE branch stay as they are; DELETE carries no entries. Tests should check that create, read and update round-trip through RestClient.entity, and that listing returns every matching entity.